EntitlementsService takes its HTTP client as an unclear type, `gq.f0_2`, instead of OkHttp's `OkHttpClient`. The service clients should all accept the standard OkHttp client, so callers can pass the shared client directly and the code reads clearly.

Right now the EntitlementsService constructor takes `httpClient: f0_2` from `gq`. It hands that client to the builder that produces `api`, along with the base URL and Gson. The name tells a reader nothing, and it no longer lines up with the rest of the services. SettingsClient, IdentityClient, UserProfileService, UserCountryService, DataManagementClient and ShareLinksClient are all moving to `okhttp3.OkHttpClient`, and the auth interceptor and request-header code now use okhttp3 types too. I'll swap the import and the parameter type to `OkHttpClient` and leave the body alone.

I could add an adapter, but that keeps the unclear type alive for no gain. What I do need to check is that the `wf.a_2()` builder accepts an `OkHttpClient` where it receives the client. That call probably needs updating alongside this, so it needs a look. Call sites that build EntitlementsService also have to pass an `OkHttpClient`. A compile-level test should construct the service with a plain OkHttpClient and confirm that `api` is non-null.